The image library adapter stops its loading animation on `holder.lot` through a method with an unreadable name. Nobody can tell from the code what that call does. The calls should clearly read as stopping the Lottie animation, matching how the other screens and adapters are being tidied.

In `LibraryImageAdapter`, three bind paths hide `tvLoading` and `lot`. Each then calls a method on `lot` whose name is unclear: `ۥ۟ۤ`, wrapped in backticks. Elsewhere in the project the same name sits beside hiding the loading view, and a sibling name sits beside showing it. So the pairing strongly suggests these are stop and start for a LottieAnimationView. The problem is only readability: a reviewer can't check that the animation is cancelled when the view goes GONE.

I'll call `cancelAnimation()` directly at all three sites and leave the surrounding visibility logic as it is. I'd rather not add a local alias or extension wrapper, since the Lottie API name is what readers expect. The same replacement goes into `LibraryAdapter`, `CreatePhotoResultActivity` and `UploadRecordActivity`, with `playAnimation()` wherever the sibling name starts the animation.

I still need to confirm that `lot` is really a LottieAnimationView and that no leftover call to the old name remains. A test should pin down that the animation is not running once an item reaches a result or failure state.